When the same SimpleApiCall object is used more than once, every request after the first sends the same "rn" value. The first random value stays in the parameters and is reused. Each call should get a fresh random "rn", but an "rn" the caller sets on purpose must still be kept as it is.

Today addNonce creates the params map if needed and puts a random "rn" only when the key is missing. The first call stores that value in params, which persists on the object. On the next call the key is already there, so nothing changes and the same value goes out again. That defeats the purpose of the nonce for repeated calls.

I can't just overwrite "rn" every time, because the doc comment promises the caller can fix it by setting rn. Checking the key alone can't tell the caller's value from one the SDK put there. So I'll add a boolean field, nonceAdded, and refresh "rn" when the key is missing or when we added it earlier. I'll update the comment to match. The caller's value is probably only set through the builder before the first call, so that case is safe. If a caller could put "rn" after we've added one, it would be overwritten, and that still needs a look. A test should check that two calls on one instance send different "rn" values, and that a caller-set "rn" stays the same across calls.